The composable lambda wrappers such as SessionCallback receive the Compose runtime's composer as their first argument, yet they cast it to a project-local ScreenState type. The argument should be treated as the real androidx Composer throughout, so that these invocations type-check against the runtime and work when Compose calls them.

Right now SessionCallback.invoke casts arg1 to ScreenState and passes it along with the mixed changed flags, where bit 0 of the captured flags is forced on before mixing. The object Compose actually passes to a Function2 content lambda is its Composer. ScreenState probably mirrors that role under a local name, and that is why the cast sits uneasily. I will cast to androidx.compose.runtime.Composer instead and leave the flag handling exactly as it is.

Keeping a ScreenState adapter that wraps the Composer would only add a layer. It also would not fit callers that already expect a Composer. The whole family has to move together. The other Function2 wrappers and the helpers that take the state as a parameter, such as renderListItem and RememberHelper, need the same change. RememberHelper switches from addItem to updateRememberedValue. The remaining callees still need a look so their signatures accept Composer. A test should check that invoking with a Composer no longer throws a ClassCastException, and that the flags passed on are still BitMixer.mixBits(changed | 1).